Several places open the shared preferences files with a bare `0` as the mode argument. That forces readers to remember that 0 means private access, and in some places a comment is there only to explain it. Every call should name its mode so the intent is clear at a glance.

In `HomeFragment`, the home scroll position is read with `getSharedPreferences("evitePreferences", 0)`. The gallery activity's restore and save paths, `ApiManager`'s base URL lookup, `SharedPrefsHelper`'s lazy `prefs`, and the Koin `single<SharedPreferences>` binding all pass the same literal `0`. That literal is `Context.MODE_PRIVATE`, so swapping in the named constant keeps behaviour exactly the same. The same files and the same keys are used. It only makes the intent readable. I could wrap the lookup in one helper, but that is a larger refactor. A one-token change at each call site is easier to review.

`HomeFragment` and the module file need a new `import android.content.Context`. `ApiManager` and `SharedPrefsHelper` already take a `Context`, and the activity probably has the import, but that still needs checking. The comments that say "Mode 0 is MODE_PRIVATE" are now redundant and could be trimmed. No new test is needed. Existing scroll-restore and prefs tests should pass as they do today.